The coupon list adapter and several other list adapters refer to vlayout's linear layout helper by an unclear short name (`com.alibaba.android.vlayout.a.j`) rather than the library's documented API names. The code is hard to read and does not line up with the public vlayout API. These adapters should use the library's real, readable class and method names, so the code builds against the documented API and is easy to follow.

CouponAdapter imports `com.alibaba.android.vlayout.a.j`, declares its `layoutHelper` field with type `j`, and builds it with `new j()` in the constructor. The file already imports `LayoutHelper` from the `com.alibaba.android.vlayout` package. `j` is plainly meant to be vlayout's linear helper, so I'll use `com.alibaba.android.vlayout.layout.LinearLayoutHelper` for the import, the field type and the constructor. I'm keeping the field typed as `LinearLayoutHelper` rather than widening it to `LayoutHelper`, so any helper-specific setters stay reachable. Behaviour should not change: it is the same helper, created the same way.

The same unclear names show up elsewhere, so the rename has to be done across all adapters at once or the build breaks. `c_2` becomes `LayoutHelper`, the `a()` override becomes `onCreateLayoutHelper()`, `VirtualLayoutManager.d_2` becomes `VirtualLayoutManager.LayoutParams`, and `e(...)` on the helper becomes `setDividerHeight(...)`. The override in CouponAdapter that returns the helper still needs a check for any leftover short names. The build must compile cleanly, and the coupon list should still lay out as a single vertical column.